Test classes and methods carry requirement-tracker codes such as "ALL-13" in their Javadoc and "all13_" prefixes in method names. These codes mean nothing to anyone reading the suite and add noise. The tests should be described and named only by the behaviour they check.

ProjectAchievementTest opens with the Javadoc "ALL-13: project achievement by user type and product." Its two test methods are named all13_byUserTypeAndProduct and all13_anOlderReplyDoesNotOverwriteANewerFilter. The part after each prefix already says what the test checks, so the code adds no information and ties the file to a numbering scheme readers do not know. The same pattern of ALL-nn and SDK-nn codes runs through the other test classes, for example AchievementFragmentTest, MemberAchievementTest, CommissionPagesTest and MyTransRecordsActivityTest. Those need the same cleanup so that the suite stays consistent.

I drop the prefix from each method name and the code from each Javadoc, and I capitalise the first word of what remains in each Javadoc. The test bodies and assertions stay as they are. JUnit finds tests through @Test, so renaming methods does not change which tests run. I should still search for anything that selects tests by these names, such as a build filter or script, because a renamed method would no longer match it. After the renames, every test should still be found and should pass unchanged.